The ExternalSalesRep message and several similar message classes have fields marked only with a bare @WireField, with no tag or adapter. Anything that reads these annotations reflectively therefore cannot tell which wire tag or type a field carries. Every field should declare its proto tag and scalar adapter, and repeated fields should say they are repeated, so the classes match the schema they encode.

Right now every property on ExternalSalesRep has a plain @field:WireField. That includes brandToken, name, emailAddress, code, brandSalesRepUrl, token and active in the constructor, and brandTokens in the body. The class doc comment mentions tag 6, but nothing on the fields ties a property to its field number. Reflective adapters or tooling that read WireField metadata have nothing to work with. The annotation is useless as written and probably does not even supply the required arguments.

I'm filling in tag and adapter on each field. The tags are 1 through 5, then 7 for token and 8 for active. The adapters are ProtoAdapter#STRING, plus BOOL for active. brandTokens gets tag 6, STRING, and label = WireField.Label.REPEATED. brandTokens is the one to be careful with. Its constructor parameter has no annotation, and the body property built by immutableCopyOf is what encoding reads, so the annotation belongs on that property. The same pattern repeats in the other message classes: ToggleUniqueSkusResponse, LoginData, SearchEmailRequest and others. Nested message types use their class's #ADAPTER, and a $ is needed for inner classes such as ReturnOrder$ReturnReason. Tags must match the hand-written ADAPTER's encode/decode. A test should pin this down by reflecting over the fields and checking each annotation's tag against what the adapter writes, and by round-tripping a fully populated instance, including multiple brandTokens.